The ButterKnife view-binding classes, including GoodiesDetailsAdapter$BannerHeadHolder_ViewBinding, import and apply androidx.annotation types named i_2 and w0. Those names are unclear and do not tell readers or lint what they mean. They should use the real androidx annotations that state the intended threading and override contracts.

Right now the binding constructor for BannerHeadHolder is marked with @w0, and unbind() is marked with @i_2. Both come from androidx.annotation imports whose names say nothing about their purpose. The shape is the standard ButterKnife one: a constructor that binds views from a source View, and an unbind() that fails loudly on a second call. So the intent is clear. The constructor must run on the UI thread, and subclasses that override unbind must call super. I'm replacing the two imports and their uses with androidx.annotation.UiThread and androidx.annotation.CallSuper.

I'm not renaming anything else or touching the binding bodies. Only the annotations change, so runtime behaviour stays the same. The other _ViewBinding classes carry the same pair of annotations: the sibling GoodiesDetailsAdapter holders, the community fragments, and GuanXuanListActivity with its two constructors. They need the same swap, or the i_2 and w0 imports will linger. A compile of the module with lint is the right check. It should confirm that both annotations resolve and that no i_2 or w0 references remain.